The media picker screen has two methods named as if they register and unregister a "quit" broadcast receiver. Neither does: one builds the directory popup, and the other sets how many rows tall it is. The same misleading pair of names appears in several other activities for unrelated jobs such as dialogs, animations, toolbars and event reporting. This makes the picker hard to read and easy to break. The methods should be named for what they actually do, and behaviour must not change.

In the picker's setup, the constructor of `directoryAdapter` is followed by a call to `unregisterQuitReceiver`. That method finds `dir_select_btn` and the `file_dir` label, sets the label to the all-videos or all-images string, and wires up the popup and its listeners. The public `registerQuitReceiver` gives the popup one row height per directory, capped at `maxDirectoryItems`. According to its comment, eight directories with a cap of five give five rows. It runs in two places: when the directory button opens the popup (the popup is not showing and `checkActivityAlias()` is non-null and not finishing), and after the directory list is cleared, refilled and the adapter notified. Nothing here touches a receiver, so the names simply mislead.

I am doing a pure rename, not restructuring or adding a real quit receiver. The bodies are correct, and the ordering is what matters: setup has to run before `setupToolbar`, and sizing has to happen before `show()` and after every data refresh. Keeping each call site exactly where it is preserves that. I keep the visibility as it is, with the setup method private and the sizing method public. The public one might be called from another class, so any such callers still need a look.

The same two names are reused with different meanings in the rate, composition, preview, edit and cut activities. Each gets its own descriptive name, and the small listener classes that call them through `activity` or `owner.activity` need updating too. Comments that mention the old names or a "quit receiver" should also be checked, because some may now be stale. Since behaviour is meant to stay identical, the check is mainly that the project builds with no remaining references to the old names. A test could also confirm that the popup's row count equals the directory count up to the cap and stays at the cap beyond it.